EventMessage no longer fits the rest of the measurement message classes. It and its Builder still refer to the old interface, parser type, ordinal table and list-builder helper, while the neighbouring messages (EntryList, EventBundleList, SettingsMessage) use a different set of names. EventMessage should compile and behave like those neighbours. Its copy-before-write check on the repeated items field also reads backwards: it copies the list when it is already writable, not when it is a shared frozen one. Adding items must never touch the shared default list.

Today EventMessage extends GeneratedMessage but implements MessageOrBuilder, and so does its Builder. dynamicMethod switches on SwitchIndexMap.ORDINAL_MAP. The parser is a volatile MessageParser, and the Builder's marker constructor takes a SwitchIndexMap. The bulk add goes through AbstractMessageBuilder.addAll. The other messages in the package are moving to MapSource, ValueTypeOrdinals.ordinalMap, Parser, a ValueTypeOrdinals marker and MessageLiteBuilder.addAll. EventMessage still names the old types, which probably no longer match what the rest of the package expects, so it has to follow.

The more important part is the items_ guard, which appears both in the static add helper and in the Builder's addAll. Both currently say "if the list is not immutable, make a mutable copy." That copies a list that is already writable, which is pointless. Worse, it leaves a frozen list, such as the shared empty list on DEFAULT_INSTANCE, in place and then calls add on it. The sibling classes call isModifiable and copy when it returns false, with the comment that shared lists are immutable and must be copied before changing. I'll use the same predicate here, so the copy happens exactly when the list can't be written to. I don't want to keep isImmutable and just drop the negation. A single predicate across all generated classes is easier to check by eye, and isModifiable is what RandomAccessList is used with everywhere else.

The rest is a straight rename with no change in behaviour. The ordinal cases in dynamicMethod stay as they are, and so do the double-checked locking on PARSER and the field layout (bitField0_, ratio_, durationMillis_, name_, items_). The Builder already reads through this.instance, so it needs none of the message-to-instance rewriting that EntryList needs. Anything outside this class that constructs the Builder with a SwitchIndexMap, or reads EventMessage.PARSER as a MessageParser, will need a look, because both signatures change.

A test should check that adding an item through a fresh Builder leaves DEFAULT_INSTANCE's items_ empty and unchanged. It should also check that a second add reuses the already-copied list rather than copying again, and that addAll with several values lands them all in order. A round trip through the parser returned by dynamicMethod mode 5 should confirm that the renamed parser type still caches in PARSER.